The start-button intro animation view hardcodes its "intro already shown" preference key as a string literal in two places. The key should come from the app's central configuration so the read and the write cannot drift apart from each other or from other code using the same flag.

Right now CircleAnimationView passes the literal "preferences_is_start_fab_intro_shown_key" twice. hasStartFabIntroBeenShown reads it through SharedPreferencesHelper.readBoolean with a default of false, and hideCircleAnimation writes true to it. A typo in either copy, or a rename elsewhere, would quietly make the intro show every time or never. The app already keeps shared settings in Configuration, so I will point both calls at a constant there rather than adding a private static field in this view. A local field would still fix the duplication inside this class, but it would not help any other code that needs the same flag.

The main edge case is existing installs. The constant's value has to be exactly the old literal, or users who already dismissed the intro would see it again. I still need to check its definition in Configuration, and probably also search for other places that spell the key as a raw string. A test should check that once hideCircleAnimation writes the flag, hasStartFabIntroBeenShown returns true, and that a value stored under the old literal key is still read.